The Aztec writer still builds its symbol through `AztecEncoder` and `AztecSymbol`, which are not ZXing's own Aztec encoder types. It should encode through the library's Aztec encoder, so that a written Aztec code can be read back by ZXing's Aztec reader.

Today `AztecBarcodeWriter.encode` first rejects any format other than AZTEC. It then calls `AztecEncoder.encode` on the content bytes in the chosen charset, passing the ECC percent and layer count, and gets back an `AztecSymbol`. That symbol goes to `renderScaledMatrix`, which reads `getMatrix()` and throws `IllegalStateException` if the matrix is null. The plan is to use ZXing's `com.google.zxing.aztec.encoder.Encoder` and its `AztecCode` result. They take the same arguments and give the same `getMatrix()` accessor, so the scaling logic stays as it is and only the types and imports move.

I still need to check that nothing else in the project refers to `AztecEncoder` or `AztecSymbol`, and whether those classes can now go. A test should write a short Aztec string at a small size and place it in one corner of a larger white image. It should then decode it with `AztecReader` through `QuadrantReader` and check that the text comes back exactly.